The settings/ranking persistence code hard-codes the leaderboard size as the literal 8 in several places. These are the load and save loops and the insertion loop that shifts lower entries down. The code only works while every place agrees. The size should come from one shared definition, so the number of ranked entries is stated once and the saved format, the load format and the insertion logic cannot drift apart.

Right now LoadSetting reads, per theme (three of them), eight score/month pairs, with 8 written as a literal. The save routine writes the same eight entries in the same order. Load and save must match field for field, so the literal has to agree in both. The insertion routine walks i from 0 to 7 to find the first rank the new score ties or beats. It then shifts entries down starting from index 7, so the last entry drops off. That 7 is really "size minus one" and would silently break if the list size changed. I want each of these bounds expressed through ct.MAX_RANK: the loop limits become ct.MAX_RANK and the shift start becomes ct.MAX_RANK - 1.

This fits the wider cleanup, which already swaps magic anchors and transform numbers for Graphics and Sprite constants and screen sizes for ct values. The (int) cast on nSound before writeInt is noise and can go, since a byte widens to int anyway. The nRankScore/nRankMonth and nScore/nMonth arrays need to be allocated with at least ct.MAX_RANK slots, which still needs a look. The existing comment about rank 8 dropping off matches only while the constant is 8. A test should save and reload settings and check the values round-trip unchanged. It should also check insertion: a tie lands above the equal entry, the last entry is discarded, and a score below every entry leaves the list untouched.